In DashCamSearchActivity, the code that switches between the search results list and the empty state spells out the fully qualified android.view.View for every visibility constant. That is noisy and unlike the rest of the file. Make it read cleanly with no change in behaviour.

Right now the results observer checks whether `results` is empty. If it is, it sets `rvSearchResults` to GONE and `llEmpty` to VISIBLE, and otherwise it does the reverse. Each constant is written as `android.view.View.GONE` or `android.view.View.VISIBLE`, while the other framework classes in this file, such as `Editable`, `TextWatcher` and `Log`, are imported at the top. The long names are the only reason these lines look different. I'll import `android.view.View` next to the other `android.view` imports and use the short form. I could have switched to the `isVisible` extension from core-ktx, but that would change the idiom and might need a dependency I haven't checked, so a plain import is the smaller step.

The logic and the log messages stay exactly as they are. I do need to check that nothing else in the file already uses the simple name `View` in a way that would clash, for example a local symbol or another import. A test should confirm that an empty result shows `llEmpty` and hides the list, and that a non-empty result does the opposite.